The comments view model's constructor and refresh method are cluttered with throwaway locals. Raw-typed LiveData temporaries are assigned straight to fields, and an unused Unit result is captured from the refresh call. The code should read cleanly while keeping exactly the same behaviour.

Right now the constructor of LessonCommentsViewModel builds pagedList and networkState by first storing each Transformations.switchMap result in a raw LiveData local, then copying it to the field. The refresh path looks up the current listing's refresh function and stores its Unit return in a local called invoke that nothing reads. The raw locals weaken type checking, and the unused variable only adds noise and likely an IDE warning. I'll assign the switchMap results directly to the fields and call refresh.invoke() as a plain statement.

Behaviour must stay identical. The same selectors run over the same listing source, in the same order. The null checks on the listing value and on refresh still guard the call. The sibling view models with the same pattern (MyMessages, MyComments, Classroom) get the same treatment so they stay consistent. Tests should confirm that pagedList and networkState still follow listing updates and that refresh is a no-op when listing has no value.